The viewer composables no longer line up with the helpers they call. The measurement helper, the node and debug-bounds renderers, and the gesture handling have been reworked elsewhere, and the call sites in `KuiverViewer` and `ViewerRenderer` still use the old parameter names and inline gesture lambdas, so the module does not build. The old names were also confusing. `halfWidth` and `halfHeight` were really the screen centre, while `centerX` and `centerY` were the graph's centre. The viewer should compile again and hand the same values to the reworked helpers under clearer names, with pan, zoom and rendering behaving exactly as before.

Today `KuiverViewer` calls `measureNodes` with a `registry` argument. `ViewerRenderer` installs two `pointerInput(state)` blocks that call `handleGestures` and `handleTransforms` inline. It then passes `halfWidth`, `halfHeight`, `centerX` and `centerY` to `RenderDebugBounds` and `RenderNode`, along with a set of callbacks and an `isInitialRenderFrame` flag. Those helpers have been reshaped in other files, so these call sites are now the mismatch. Nothing in this file needs new logic. It needs to speak the new vocabulary.

The naming is the core of it. The half-size of the canvas is the point the graph is drawn around on screen, so it becomes `centerX`/`centerY`. The graph's own centre becomes `graphCenterX`/`graphCenterY`. For `RenderNode` the graph centre is now a `Dp`, so I wrap it with `.dp`. I still need to check that `centerX` is already in dp-like units at that point and is not raw pixels. `.dp` does no density conversion, and a pixel value there would shift every node on high-density screens. `isInitialRenderFrame` moves to `skipAnimation`, which says what the renderer does with it. The `snap()` choice for `animationSpec` stays as it is.

For gestures, I pass dedicated handler objects, `ViewerGestureHandler` and `ViewerPointerInputHandler`, to `pointerInput` rather than lambdas. That keeps the gesture code in one place. I keep `state` as the key so the handlers restart only when the state object changes, as they did before. The argument order stays as the helpers expect it: state first for gestures, config first for transforms. The debug-bounds callbacks all stay no-ops, `onCanvasSize`, `onRedBoxCenter` and `onBoundsChange`. I have to confirm their arities against the new `RenderDebugBounds` signature, because the old and new names do not map one-to-one in an obvious way.

A test should pin down that a node's on-screen position is unchanged at zoom 1 with no pan, ideally on a density other than 1. It should also check that dragging and pinch-zoom still update the viewer state, and that the first frame places nodes without animating.